The all-category channel screen misbehaves when its category groups have not fully loaded. If the groups request fails or returns fewer than four groups, tapping a sort, plot, region or year chip, or pulling up to load more, can crash the screen. A failed groups load also leaves the pull-to-refresh spinner running. A failed next page is skipped for good, so the following load-more jumps past it. Chips and load-more should do nothing until all four rows have entries. Refresh should always end. A failed page should be requested again on the next load-more.

Today each of the four chip click listeners stores the tapped position, marks the chip checked, and then calls initAllChannels with the label at the stored position in mChannelCategorySort, mChannelCategoryRegion, mChannelCategoryPlot and mChannelCategoryYear. The load-more listener does the same with its "more" flag set. The comment above it says all four lists must already be filled by a successful initData. Nothing enforces that. If the groups request fails, or the response yields fewer than four groups, at least one list is empty and get() on it throws. A chip tap or a pull-up is enough to crash the screen.

I want the guard inside each listener, so it checks the data that is actually there at the moment of the tap. The alternative would be disabling the chip rows or load-more until the groups arrive. That spreads state across the views and still leaves a window before the flag is set. The check is the same in all five places: if any of the four lists is empty, return. In the chip listeners I keep the position update and setItemChecked ahead of the check, so the tapped chip still shows as selected. Once the data exists, the query uses that position. For load-more, returning alone would leave the footer spinning, so there I call finishLoadMore(false) before returning. The same guard belongs in RankListFragment's chip listeners, which have the same shape.

The refresh side has two gaps in initData's groups callback. On a successful response, the channel query runs only inside one branch. When that branch is not taken, nothing ends the refresh that pull-to-refresh started. That is probably the case where the groups don't yield usable rows. I add an else that calls finishRefresh(true), because the groups request itself succeeded. On failure the code only calls showFailure, so I call finishRefresh(false) first. When initData runs on first load rather than from a pull, these finish calls are probably harmless, but that is worth a quick check against the refresh layout.

On paging, mPage is probably raised before a load-more request goes out. In the failure branch of initAllChannels, for types other than the rank list, the code keeps what is on screen, and it shows the failure view only for web-URL types. The raised page number stays. So the next load-more asks for the page after the one that failed, and those items are never shown. I step mPage back when isMore is set on failure. That way the next pull retries the same page. A fresh query resets to page 1 anyway, so the decrement must not apply there. That is why it is keyed on isMore. The existing comment about the refresh indicator gets a line explaining the decrement. ChannelSortFragment and SearchFragment have matching page-rollback changes, and their own comments already describe them.

Edge cases I want covered: a single empty row among otherwise full rows must still block the query. A tap while empty must not leave a stale query running. A failed first page must not decrement below what a refresh sets. Repeated load-more failures each decrement once per increment, so the page count stays balanced.

A test should pin down several outcomes. With the groups request failing or returning three groups, a chip tap and a load-more must not crash, no channel request should be sent, and load-more should finish as failed. After a failed groups load, the refresh indicator should end. After a page-2 load-more failure, the next load-more should request page 2 again, not page 3.